This Hilt bottom-sheet base class fails to build, and so do several other Hilt fragment base classes. It refers to the fragment context wrapper through a name with a `$` in it, which Java source cannot resolve. It also creates that wrapper in a way the Hilt library probably does not allow from outside its own package. Finally, it declares the default view-model factory with a type whose name is unclear and probably unresolvable. The goal is for these bases to compile against Hilt's public API and behave as they do now, so features that depend on them can build again.

Right now `HiltBaseBottomSheet` imports `ViewComponentManager$FragmentContextWrapper` as if it were a top-level class. It uses that name for the `contextWrapper` field, in `ensureContextWrapper`, in `onGetLayoutInflater` and in the local variable in `onAttach`. It also builds the wrapper directly with `new`, once around the parent context and once around the inflater. `getDefaultViewModelProviderFactory` is declared to return `androidx.lifecycle.t0_2.b_2`, a name that is unclear and that I don't expect the compiler to resolve.

The wrapper is a nested type, so source code has to reach it as `ViewComponentManager.FragmentContextWrapper`. I'll import `ViewComponentManager` and qualify the nested class. For construction, I could keep calling the constructor under the corrected name, but that constructor is probably not visible outside Hilt's managers package. So I'll go through `FragmentComponentManager.createContextWrapper(context, fragment)`, the library's own entry point. It probably returns a plain `Context`, so I cast to `ViewComponentManager.FragmentContextWrapper` in both places, although only the field type needs it, since `cloneInContext` takes any `Context`. I still need to confirm in the library that the factory always returns that type, or the cast fails at runtime. The return type becomes `androidx.lifecycle.ViewModelProvider.Factory`, which is what the super call and `h10.a_2.b` should already deal in.

The behaviour has to stay the same. The wrapper is created once, guarded by the null check. `parentContextReady` is still computed from `super.getContext()`. The `onAttach` assertion still compares `f_2.b(wrapper)` against the activity and still tolerates a null wrapper. The inflater is still cloned over a fragment-aware context. I'm not touching injection or the `onRefresh` hook.

The same pattern recurs in the other Hilt base classes: the plain fragment base, the dialog base, the clubs home base, the audio-room base and a second dialog variant. Some of them use the `$` form and all of them construct the wrapper directly, so each needs the same edit, and any that import `t0_2` should import `ViewModelProvider` instead. Tests should show that these classes compile and that, after attach, `getContext()` is a `FragmentContextWrapper`. They should also show that an inflated view's context resolves back to the fragment, that reattaching to a different activity still trips the check, and that the default factory produces Hilt view models.